The thumbnail selection in FeedItemBinding wraps each `post.getPostImageList().get(0)` in a redundant `(PostImageList)` cast, even though the list is already typed as `ArrayList<PostImageList>`. The casts add clutter and hide the real type. Clean this up with no change in behavior.

In the branch that reads the post's image list, the code assigns `imageList` from `post.getPostImageList()`, typed `ArrayList<PostImageList>`. It then checks that the list is non-null and has at least one element. After that it calls `post.getPostImageList().get(0)` up to two more times, casting each result to `PostImageList`. It uses `getMovieYn()` to choose between `getPreviewUrl()` and `getThumbnailUrl()`. Because the getter returns a generic list, the casts do nothing and only add noise.

I'll drop the casts and leave the repeated getter calls alone, so the edit stays purely cosmetic. Reusing `imageList` would be tidier, but it would also change how many times the getter runs, and I don't want to mix that in here. The null and size checks, the "Y" comparison and the fallback to `getPstMovieYn()` all stay the same. No new test is needed, since the behavior does not change.